The inquiry tests put their picked pictures in a per-test temporary folder instead of on the device's storage, where a real user's gallery pictures live. The album-picking test should use storage the way the app sees it. That also keeps it in line with the other job tests that pick images.

Today InquiryJobsTest declares a JUnit TemporaryFolder rule. It hands folder.getRoot() to MediaStoreProvider.addImage, so the picture the grid lists lives in a JUnit temp directory outside the emulated device. The album and FileProvider-based flows probably expect image paths under external storage, and a path outside it may not map to any FileProvider root. The shared helper is moving to write into a DCIM directory under Environment.getExternalStorageDirectory(), creating that directory itself, and its signature shrinks to just the file name. So this test has to call addImage("record.png"), and the now unused rule, field and imports can go.

I am not keeping the temp folder as an optional argument. A single storage location across all tests is simpler. Robolectric gives each test its own storage, and Backend resets FileProvider's cached roots, so files from one test should not leak into the next. The test should still find the image as the grid's first child, click it, and carry on through the inquiry form as before.